The health log input classes are written against a set of unclear single-letter types and methods (a wrapper called c_2, a marshaller interface d_2 with a method a, and a writer e_2 whose methods are a, b, d and f). Nobody can tell which writer call handles which value type without reading comments, and a wrong pairing slips through review easily. These inputs should be expressed directly in the Apollo client's own input API, with its descriptive type and method names. What goes out on the wire for each field must stay exactly the same.

Right now HealthLogEntryInputMarshaller implements d_2 and does its work in a(e_2 writer). It writes epochValue through writer.b and profileId through writer.a with no check, since both are plain fields on the input. Every other field is a c_2 wrapper. When the wrapper's c flag is set, the value is read from its a field and passed to a writer method picked by the Java type. writer.b takes Integer, writer.d takes Double, writer.f takes Boolean and writer.a takes String. The TrackerType enum goes out as its name() string, and a set-but-null type writes null.

The trouble is that none of those names say anything. The inline comment has to explain which letter matches which type. If a field's type changes, the only guard against using the wrong method is someone who remembers that mapping. The same letters run through HealthLogEntryInput, HealthLogQueryInput and their marshallers, so the confusion spreads across the whole package.

I am moving these classes onto com.apollographql.apollo.api. c_2 becomes Input, d_2 becomes InputFieldMarshaller, e_2 becomes InputFieldWriter and f_2 becomes InputType. The method a becomes marshal, and the held value is read as value. The writer calls become writeInt, writeString, writeDouble and writeBoolean, and the nested-object call in the query marshaller becomes writeObject. I could have added more comments or thin aliases over the letter names, but that keeps two vocabularies alive and still leaves the type-to-method mapping implicit. With the library names, the method name states the type.

The mapping of each field to its writer call must be preserved exactly. heartRate, recordWaterTime, kickCount and recordWeightTime stay integer writes. quantity, targetQuantity, kickDuration, weight and feverCycle stay double writes. isManual stays a boolean write. The string fields stay string writes, and that includes medicationUnit and medicationDose, which exist only on the entry input. The write order and key strings stay the same. I keep the c flag check on each wrapper as it is, and I still need to confirm that the Input class I import exposes that flag under that name. epochValue remains a primitive int, so a builder that never sets it still sends 0 unconditionally. The null handling on type stays as it is.

This cannot be done in one file. HealthLogEntryInput and HealthLogQueryInput need their field and constructor types switched to Input and must implement InputType. HealthLogQueryInputMarshaller needs the same treatment, with writer.e becoming writeObject around the nested ValueRecordInputMarshaller and StringFilterInputMarshaller. Those nested marshallers, FloatFilterInput's marshaller and any builders probably need converting as well. Anything that called a(...) on a marshaller directly has to call marshal instead, and I'll search the project for such callers. I'll also update the doc text on the input classes so it refers to Input.

For tests, I want a recording InputFieldWriter that captures each call's method, key and value. It should pin down the following. epochValue and profileId are always written, including 0 for an unset epochValue. Fields whose flag is off produce no call at all. A set field holding null produces a write of null. type is written as the enum's name(). Every numeric and boolean field uses the writer method matching its declared type. medicationUnit and medicationDose appear for the entry input. A similar check on the query marshaller should confirm that nested filters are passed as objects and that a set-but-null filter writes null.